A StatusCode has no named way to represent, or to check for, the plain code 0: Good, with no info bits set, as carried by a DataValue whose value is null. Callers compare raw bits by hand. We need a shared constant for that code and a clear yes/no query for it.

Today StatusCode offers the constant BAD built from SEVERITY_BAD, plus severity queries such as isBad, and its hashCode simply returns bits. Nothing names the all-zero code, even though a zero status probably accompanies DataValues that carry no value. Code that wants to tell "nothing set" apart from a real status has to reach into the bits itself. I'll add a NULL_VALUE constant built from 0 and a hasValue method that returns true when any bit is set and false only for 0.

I'm keeping hasValue separate from the severity checks on purpose. Code 0 has Good severity, so isGood cannot tell it apart from a Good code that carries info bits; only a check on the whole code can. Callers that currently test bits against zero should probably move to the new method, and that still needs a look. Tests should pin down three things: NULL_VALUE.hasValue() is false, BAD.hasValue() is true, and a Good code with an info bit set reports true.